The Timestamp type adapter is written against short, unclear names (w_2, x_2, e_2, sc.a_2, tc.a_2 and methods such as c, e and k) rather than the standard Gson API. That makes it hard to read and maintain, and it does not line up with the sibling Date and Time adapters, which are moving to the standard Gson types. The adapter should be expressed in terms of Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter. Its behaviour must stay exactly the same: it delegates to whatever adapter Gson supplies for java.util.Date.

Right now TimestampTypeAdapter extends w_2<Timestamp> and exposes a static FACTORY of type x_2. The factory's create method checks whether typeToken.c() is exactly Timestamp.class. If it is, it gets the Date adapter through gson.k(Date.class), wraps it and returns it. For any other type it returns null. Reading calls dateAdapter.c(reader) and turns a non-null Date into new Timestamp(date.getTime()). Writing passes the Timestamp straight to dateAdapter.e, because a Timestamp is a java.util.Date. The logic is fine. The problem is that none of these names say what they are, and the neighbouring DateTypeAdapter and TimeTypeAdapter are getting the same treatment.

I map each name onto the Gson API it plays the role of, based on how it is used. The class becomes TypeAdapter<Timestamp>, the factory becomes TypeAdapterFactory, and create takes a Gson and a TypeToken<T>. The raw-type check becomes getRawType(), the adapter lookup becomes getAdapter(Date.class), and the two methods become read(JsonReader) and write(JsonWriter, Timestamp). The Gson methods declare IOException, so both overrides need throws IOException, and java.io.IOException has to be imported. JsonToken is imported for consistency with the siblings, but this file probably does not use it.

I am deliberately not reworking anything here. I leave the raw TypeAdapter local and its unchecked cast alone, I keep the exact-class comparison, and I keep the null handling. I could write my own Timestamp format, but delegating to the Date adapter is the point of this class, because it keeps the wire format tied to whatever Gson registers for java.util.Date. The comment that mentions gson.k should now refer to gson.getAdapter.

Tests should check four things. First, a round-trip of a Timestamp through a Gson instance that has FACTORY registered. Second, that a JSON null reads back as null. Third, that precision finer than what the Date adapter keeps is dropped. Fourth, that the factory returns null for types other than Timestamp. Because the check is exact, that includes subclasses of Timestamp.